GUI tests can dismiss a native MessageBox by answering it with a button, but they cannot see what the box said. So a test cannot check that an action with nothing selected, such as Book Info or Split, actually tells the user to select a book. The test helper that answers message boxes should also let the test read the box's message afterward.

Right now answerMessageBox schedules a timerExec on the default Display. When the timer fires, it reflectively reads the display's modal field and the MessageBox's private handle, then emits a GTK "response" signal carrying the chosen SWT button id. The box object itself is thrown away once the handle is taken, so its text never reaches the caller. I'll cast the modal object to MessageBox, record getMessage() before sending the response, and return an AtomicReference<String> that the timer callback fills in. A plain return value can't work because the callback runs later on the UI thread, and the holder keeps callers simple.

Timing matters. The reference stays null until the timer fires. That happens while the blocking open() call inside the command is pumping events, so by the time run(c) returns the value should be set. Callers that ignore the return value are unaffected. A test should run Book_Info and Split with nothing selected and assert that the captured message equals the SELECT_BOOK translation.